Integration tests that need a second console login have no shared way to get one. The sample-folder copy and the users.xml edit live only inside FavoritesIT's setup. A role-management test now needs the same kind of server with a different user, so this setup should be reusable instead of copied.

Right now FavoritesIT's startServer walks ../stubs/sample and copies every entry whose target in Browser.work() is not already a directory. It then rewrites home/users.xml to add bob with password bob and roles="monitor", and starts the server on that folder. RoleManagementIT now needs the same thing for a user mon. That test gives mon the monitor role through the RoleManagement portlet, checks that mon is refused the pages, then changes mon to administrator and checks that the pages appear at the next request. Copying the walk into a second test class would duplicate fragile file logic, so I'm moving it into Browser, next to start, as startWithUser(user), with the password equal to the name.

The helper writes the user without a roles attribute. Roles should come from role management, and the new test depends on mon starting without administrator rights. I need to check that FavoritesIT does not rely on bob holding monitor from users.xml. FavoritesIT then only calls the helper and can drop its file and stream imports. Browser gains the Path, Iterator and Stream imports.